The wallpaper set screen no longer builds against the shared core and download modules. Their click-binding helper, network check and download listener have been renamed and reorganised. The screen still refers to ClickBinder, NetworkUtils.isNetworkAvailable and the old download callback names such as onStart, onPause, onError and onCompleted. The screen should compile again on the current APIs and behave as before. Download and set taps act only when the controls are enabled. The offline toast "网络连接异常！" still appears on download errors and before the permission request. The back and download controls should re-enable and disable as they do today.

Today the activity binds its download and set buttons with ClickBinder.bindClick and a ClickBinder.ClickListener. It checks connectivity through NetworkUtils.isNetworkAvailable(), both in the download error path and at the top of checkWallpaper. It passes FileUtils.download an anonymous DownloadListener that overrides onStart, onPrepare, onDownloading, onPause, onError, onCancel, onCompleted and onAlreadyDownload. Each callback logs, and all but onPrepare and onAlreadyDownload toggle ll_back and the related views inside runOnUiThread. All of these names have moved. The click helper is now ViewClickHelper, and its listener type is an interface named ClickAction. The network check is a top-level isNetworkAvailable function in app.core.utils. The DownloadListener interface in app.download.model now declares onStarted, onConnecting, onProgress, onStatus, onStopped, onFinished and onCancelled. So the screen fails to compile until it follows.

I only want a rename at the call sites and the imports. The callbacks map one to one by meaning. onStart becomes onStarted, and onPrepare becomes onConnecting. onDownloading becomes onProgress, and onPause becomes onStopped. onError(task, code) becomes onStatus(task, code), which the interface documents as the error report: -1 when the file cannot be opened, -2 for an HTTP or other I/O failure. onCancel becomes onCancelled, and onCompleted becomes onFinished. The bodies stay exactly as they are, including the runOnUiThread wrapping. That wrapping matters because the interface says callbacks run on the thread executing the task. The log strings keep their old wording, such as "download onStart", and I leave them alone so log greps keep working. Other screens I'm touching, like VideoListFragment and FunctionalDisplayActivity, make the same ViewClickHelper.bindClick / ClickAction switch, so this keeps the project consistent.

onAlreadyDownload is the awkward one. The new interface has no equivalent, so leaving override on it is a compile error. An anonymous object can hold extra members, so I drop the modifier and keep it as a plain function. It now only logs and nothing calls it. That loses nothing visible, because today it does nothing else either. Still, whether FileUtils.download has another way to report an already-downloaded file needs a look. If it calls onFinished or skips the callbacks entirely, the enabled state of ll_back could differ from before.

The onStatus handler ignores the code. It shows the offline toast only when isNetworkAvailable() returns false, then restores the controls. I keep that behaviour, since the new codes don't change what the screen needs to do. ClickAction is an interface rather than the abstract class FunctionalDisplayActivity used to extend, so the anonymous objects implement it without constructor parentheses. The guards inside onClick stay as they are: the download tap acts only while ll_back is enabled, and the set tap also needs !SetWall.

Beyond this file, FileUtils.download needs to accept the new app.download.model.DownloadListener. The DownloadListener and DownloadTask imports here probably have to point at that package, and that needs checking. Every other implementer of the old listener breaks the same way. The remaining imports (LogUtils, PrefsUtils, ToastUtil, the aliased PermissionUtils) still need confirming against app.core.utils.

A test should confirm three things. The first is that each renamed callback still drives the same view state: progress disables ll_back, while stop, cancel, error and finish re-enable it. The second is that onStatus shows the network toast only when offline. The third is that checkWallpaper returns before any permission request when there is no connection.